The item comparator in playback2 currently relies on a project-local comparison helper from app.sort for its null-tolerant value comparisons. We want it to use the standard Kotlin comparisons routine instead, so the project no longer depends on its own copy of that helper. The ordering of assets by rank, channels by group, and items by matching id must stay exactly as it is now, because playback lists are sorted with this comparator.

ItemComparator switches on its kind. For kind 0 it compares an asset's rank under the wanted key, and a missing rank falls back to a sentinel the comment says is Integer.MAX_VALUE. For kind 1 it maps each channel to a matching or other value depending on its group. The default case compares two booleans for id equality, passed second-first so a matching first item sorts ahead. All three cases end in Comparison.compareValues from app.sort. The goal is to drop that dependency and call kotlin.comparisons.ComparisonsKt.compareValues, which is the Kotlin stdlib's null-safe compare of two Comparables. I am assuming Comparison.compareValues has the same contract: nulls first, otherwise compareTo. That still needs a look before I rely on it. A pure import swap keeps the change tiny and avoids rewriting the cases with Comparator.nullsFirst chains or Integer.compare, which would risk changing null handling.

Edge cases to keep in mind are null operands. The rank case is probably never null because of the fallback, but the channel values could be if matching or other were ever null. The boolean case depends on Boolean ordering putting false before true. Other call sites of app.sort.Comparison still need a check to see whether that class can go. The Kotlin stdlib also has to be on this module's classpath. A test should pin down the ranked-before-unranked order, group-matching channels first with equal-rank ties kept stable, and the matching id sorting first.